On the material share screen, the loading indicator sometimes never goes away. It stays stuck after a save or share path ends without reaching the one spot that hides it, and it also stays when the user denies the storage permission. Loading should always clear once the flow finishes or is refused.

Right now `hideLoading()` is only called inside a nested block near the end of the share/save handler, one level deeper than the surrounding scope. Any branch that skips that inner block returns with the spinner still showing. The permission callback's `onDeny` only calls `super.onDeny`, so a refused permission also leaves loading up. Separately, `compositeDisposable` starts as null. Subscriptions added through a null-safe call are probably dropped without a trace, so that also needs a look.

I'm moving `hideLoading()` out one level so it runs on every path through that outer block, not only the inner one. I'm adding `hideLoading()` to `onDeny`. `onClose` may need the same treatment and still needs checking. I'm initialising `compositeDisposable` at its declaration instead of leaving it null. Tests should cover three things: denying the permission clears loading, every branch of the handler clears loading, and work gets added to the disposable.